In the device list adapter, the row-binding method `setData` takes its device argument as `khp`. The name says nothing about what the object is, which makes a long binding method hard to read and review. It covers USB status, lock state, policy name, carrier, customer details, location and last sync. Please give that parameter a name that says it is the device's data, matching the clearer naming going into the related adapter. What each row shows, and how it behaves, must not change at all.

`setData(final ActiveDeviceData khp, final int position)` binds one device row. It reads a dozen or more getters from the parameter. `getUSBStatus` sets the USB button text and colour. `getStatus` sets the LOCK/UNLOCK label. `getAppliedPolicyName` is split on "/" to keep its last segment. `getGCarrier` toggles the number row. `isSelected` expands `linActions`. Brand, manufacturer and model are joined for the device name. The customer name has its spaces replaced by newlines. The customer picture is loaded with Glide unless it is empty or equals the bare base URL. The location is split on "@@" into text and a map link. The last policy sync time is formatted, or its row is hidden. All of this goes through `khp`, an unclear name that forces a reader to check the parameter type to know what every line is touching.

Nothing is broken. The need is readability. The sibling adapter is also getting `arr` and `k` renamed to `segments` and `policyName`, so it makes sense to fix the equally opaque name here in the same pass. I pick `deviceData`, which matches the `ActiveDeviceData` type and reads naturally in the getter calls, for example `deviceData.getCustomerPic()`.

I am keeping the change to the parameter only. The method also has `policy_name`, `p_name`, `pname` and `myloc`, and the loop that keeps the last split segment could become an index into the array. Doing either now would mix a behaviour-neutral rename with restructuring, and make it harder to confirm nothing shifted. Those locals are at least guessable from context, unlike `khp`. The same goes for the "null" text that can appear in the device name and for the duplicated remark fields. Those are separate concerns, and a comment already documents the "null" text.

The parameter stays `final`. It may be captured by click listeners or similar further down in the method, and the map-link handling after the "@@" split still needs a look. Every reference has to move to the new name, including the nested block around the USB status and any anonymous class bodies. Otherwise the compiler will flag a leftover `khp`, which makes a missed spot easy to catch. I also need to check that no field or local in the view holder is already called `deviceData`, so the new name doesn't shadow anything. The `position` parameter is untouched.

Beyond this method nothing needs to change. The caller in `onBindViewHolder` passes an argument by position, so the rename is invisible to it. The policy-name rename in the other adapter is independent, and touches only locals there.

Tests only need to confirm behaviour is identical. The cases to pin down are these:
- a USB status of "OFF", in any case, gives "Turn On USB" on green;
- a null or empty USB status leaves the button as it was;
- a status of "Locked" gives "UNLOCK", and any other non-null status gives "LOCK";
- a policy path gives its last segment;
- a customer name with a space is rendered on two lines;
- a customer picture equal to the base URL falls back to `profile_logo`;
- a location of "" or "-" hides both `linLocation` and `imgViewOnMap`;
- a location with "@@" shows the first part as text;
- an empty sync time hides `linLast`.

If these pass before and after, the rename is safe to merge.